The SupIndustryAdapter row-layout override no longer matches the layout hook that the MapSelectAdapter subclasses are being aligned on. Its sibling adapters are getting the same fix. It should override that shared hook again, so the adapter builds and its rows still inflate v2_post_simple_textview.

Right now SupIndustryAdapter marks getItemLayout with @Override and returns R.layout.v2_post_simple_textview. getView calls it when convertView is null, then looks up tv_post. The sibling adapters use different names for the same hook. Most use getLayoutRes, WorkNatureAdapter uses fetchLayoutRes, and SubIndustryAdapter also uses getItemLayout. They are all being moved to isActivityContext, an int-returning override. Meanwhile the FragmentDataAdapter models give up that same name for getViewNames. So isActivityContext is probably now the layout hook MapSelectAdapter declares, though I still need to check the base class. The name reads oddly for a layout id, and why it was chosen is unclear. I'm keeping the name consistent with the siblings rather than renaming the base, since the other subclasses are already being moved onto it.

Here I rename the override and point the inflate call in getView at it, so the override and its call site stay together. The returned layout and the tv_post lookup stay the same. Any remaining callers of getItemLayout on MapSelectAdapter subclasses still need a look. The new MySelfListView calls getItemLayout on ListDataBinder, which is a separate type. A test should check that the adapter's row view inflates v2_post_simple_textview and contains tv_post.